When the registration verify screen is left or recreated, LiveData observers and the countdown handler stay bound to the host activity. Stale callbacks then fire against a fragment view that no longer exists, which can crash the app or double-trigger validation. Observers and callbacks should stop with the fragment.

The token observer in the verify fragment is registered with requireActivity() as its lifecycle owner, and so is the observer on createPhoneAccount. Because the activity outlives the fragment's view, these observers keep running after onDestroyView. Each time the view is recreated, another token observer is added. A late emission then calls setText on binding.edtRegistrationCode for a dead view, or stacks up duplicate validations. The countdown runnable is posted on handler and never cancelled in onDestroyView, so it can also touch the view after it is gone.

I tie the token observer to viewLifecycleOwner because it writes into the view. For the account-creation observer I use the fragment itself. That way a request in flight still delivers its result if only the view is rebuilt, but nothing arrives after the fragment is destroyed. I'll update the comment beside it to match. In onDestroyView I remove countDownRunnable from handler before calling super. I use handler!!, which assumes handler is always set by the time onDestroyView runs; that still needs a check. A test should recreate the view and confirm that a token emission updates the code field only once, and that the countdown stops running afterwards.